The store map test only checks that the city's stores appear and that tapping a marker opens the right store. It never checks that the stores are ordered by how near they are to the user, or that the distance shown in the marker's info window and in the list is right. A regression in distance sorting or formatting would pass unnoticed. We want the test to place the user near one store and pin the order and the "公里" distance text in both views.

Right now `storesOfTheCityOnTheMapAndInTheList` calls `openStores()`, which sets the location to the fixed `LAT`, `LNG` in 上海. It expects the list to read [上海浦东店, 上海徐汇店] and clicks `markers.get(1)` to reach 上海徐汇店. Nothing in the test looks at distance, so it can't show whether the ordering comes from proximity or from something else.

I'll give `openStores` an overload that takes latitude and longitude. The existing no-argument version will delegate to it with `LAT` and `LNG`, so the other tests that use it keep their location. This test will stand at 31.1905, 121.4412. By my reckoning that is 413 m from 上海徐汇店, so 徐汇 should sort first, ahead of 浦东. The marker for it becomes `markers.get(0)`, which assumes the markers follow the same order as the list. Its info window should read "0.4公里", so the check also covers rounding to one decimal in kilometres. That gives a useful edge case: a distance under a kilometre must not show as metres or as "0公里".

The test will also switch to the list view. It clicks `option_extent_ll` in the `map_title` header, then waits until `list_ll` is visible. The first row's `distance_tv` should then read "0.4公里" too, so both views agree. The test will finish as it does today, tapping `content_ll` in the info window and checking that `DepartmentNewActivity` opens for 上海徐汇店. The coordinates of the fixture stores probably need a look, to confirm that this point really sorts 徐汇 first.